The ad-frequency helpers in Utils keep four separate static counters: one for page swipes, one for favourite clicks, one for finished previews and one for returns from full screen. Each of the four methods repeats the same increment-and-check block. That makes the file noisy, and adding or tuning a trigger means copying that block again. Behaviour must not change: the same moments, thresholds and full-screen ad calls.

Right now each of onSwipePage, onClickFavourite, onFinishedPreview and setOnFinishedFullScreen pre-increments its own package-private static int. When the new value is a multiple of that method's threshold, it calls initFullAdd. The thresholds are 10 for swipes, 3 for favourites, 4 for previews and 3 for full screen. The only differences between the four are which field is used and the divisor. I'll replace the four fields with one private static int array of size four. A single private helper will take the moment index and the divisor. The public methods stay, with the same names and signatures, so callers are untouched. The fields were package-private, so I still need to check that nothing else in the package reads them. I'm choosing an array plus index over an enum or a map because this is small and keeps the change minimal.

Semantics must match exactly. The counters start at zero and pre-increment, so the first ad fires on the tenth swipe, third favourite, fourth preview and third return. Each counter must stay independent. A test should call each method repeatedly and check that initFullAdd fires only at those multiples, and that counts never bleed between moments.